Code that gets the activity's fragment manager uses the opaque accessor `m()` and the type `p`, so readers can't tell what it returns or which lookups run on it. It should use the standard, readable fragment-manager API everywhere, so fragment navigation code is understandable and maintainable.

In SFolderFragment, tapping `btn_more` creates a new AllFolderFragment. It then gets a manager with `this.activity.m()`, typed as `p` from androidx.fragment.app, and builds an `a` transaction on it that adds the fragment to `main_view`. The names `m` and `p` say nothing about what they are. The call sites around them show it is the support fragment manager: other places call `popBackStack()` on it, read its back-stack list, or look up fragments by tag with `C`. So I'm renaming the type to `FragmentManager` and the accessor to `getSupportFragmentManager()`.

I'm not renaming `a` or its `d`/`f`/`c`/`g` calls here. That keeps the change narrow and leaves behaviour alone. The same rename has to happen in every caller at once, or the build breaks. That means ScannedActivity, MainActivity, ChosenFolderFragment, FolderChooserFragment, BaseFragment, ActionCallback, and the ScanTest helper, which also switches `C` to `findFragmentByTag`. The existing tests that look fragments up by tag should keep passing, which pins down that the renamed lookup still finds them.